The notification code in LockService, and the intruder alert in LockActivity, pass bare integers where the Android API expects named values. Channel importance is given as 3 or 2, and notification defaults as 1. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips through review easily. The notifications should keep behaving exactly as they do now: the help and profile-change channels at their current importance, the lock service channel at its lower importance, and sound as the only default. Each value should be readable at the call site.

In LockService there are three places that build notifications. The help notification and the profile-change notification each create a NotificationChannel with importance 3 on API 26 and above. The foreground lock-service notification creates its channel with importance 2. Both the help builder and the profile-change builder call setDefaults(1). LockActivity builds its intruder notification with setDefaults(1) as well. None of these is a bug in behaviour, but the literals hide intent. Someone reading "Lock Service", 2 cannot tell that it means a quiet, low-importance channel, and setDefaults(1) could mean sound, vibrate or lights.

Each literal maps to a framework constant. NotificationManager.IMPORTANCE_DEFAULT is 3 and IMPORTANCE_LOW is 2. In NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So I replace 3 with IMPORTANCE_DEFAULT, 2 with IMPORTANCE_LOW, and 1 with NotificationCompat.DEFAULT_SOUND. The values compile to the same integers, so channel setup and the notify calls behave as before.

I could have used DEFAULT_ALL, or added vibration while touching these lines. That would change how users experience the alerts, and it does not belong in a readability cleanup. I also considered the framework Notification.DEFAULT_SOUND, but the builders are NotificationCompat, so the compat constant fits. For importance the only home is NotificationManager, and it is already used for getSystemService casts here. That holds in LockService; LockActivity only needs NotificationCompat for its change and probably imports it already, but that is worth checking. The IMPORTANCE_* constants exist from API 24 and are read only inside the SDK_INT >= 26 branch. Being compile-time constants, they are inlined anyway.

One subtlety: a channel's importance is fixed once the system has created it for a given ID. Since the numbers do not change, existing installs see no difference and the channel IDs stay the same. On API 26 and above, setDefaults is largely overridden by channel settings. It still matters on older devices, and it keeps the intent documented for every version.

Nothing else should need to change. A test can pin down that the created channels report importance IMPORTANCE_DEFAULT for the help and profile-change channel IDs and IMPORTANCE_LOW for the lock-service ID. For example, a Robolectric check can query NotificationManager.getNotificationChannel. It can also assert that the built notifications carry a defaults value equal to DEFAULT_SOUND, which is the same as before.